The start-up tests have two almost identical tests for swiping past the last guide page. One swipes a few times and checks that Main opens, the guide finishes and a later splash goes straight to Main. The other swipes more times and only checks that Main opens once. I want one test that covers all of this, so the setup isn't duplicated and no check is lost.

Both tests build `LeadingPageActivity`, find the `guid_viewpager` and jump to page 2 without animation. The first then fake-drags left three times and asserts that `MainActivity` started and that the guide is finishing. It then sets up `SplashActivity` again, idles 3000 and expects Main. The second fake-drags six times and asserts that Main started and that `getNextStartedActivity` is then null. Six drags cover everything three drags do, and they also test the harder case: repeated swipes after the first launch must not start Main again. So I keep the six-drag loop in the first test, add the null check for a second start, then the finishing check and the splash relaunch. After that I delete the second test.

The order of the asserts matters. `startedClass(guide)` probably takes the first started intent, so the null check must come right after it. Only then does it prove there is exactly one launch. The splash relaunch pins down that finishing the guide is remembered, so a new start skips it. In the clan tests I'm also folding the repeated steps (log in, open Main, tap the Mine tab, open my clans) into one private helper. Each test then only passes its phone number.